The map picker screen has three problems. The map view does not follow the activity's resume, pause and destroy lifecycle, so it keeps running in the background and is not released when the screen closes. Tapping the "locate me" button before a location fix crashes the app. The confirm button can return a stale place even when no row is selected. All three should behave correctly.

MapActivity holds an AMap map view in mBinding.mapview, but it does not override onResume, onPause or onDestroy, so the view never gets those calls. The AMap map view expects them: rendering and location should pause with the activity, and native resources should be freed on destroy. I'll forward each one. For resume and pause I call super first. For destroy I release the map view before super.onDestroy, while the binding is still intact. onCreate and onSaveInstanceState probably need the same treatment, but that needs a separate look at BaseAct.

The location button calls aMap.getMyLocation() twice without a check. Before the first fix arrives it returns null, which throws a NullPointerException. I'll return early when it is null, which makes the tap do nothing instead of crashing. The right-text click handler loops over mlist and assigns mapBean only when an entry is selected. Because mapBean is a field, a value from an earlier click survives into the next one. Resetting it to null before the loop means "nothing selected" really produces null. Tests should cover: a location tap with no fix does not crash, and confirming with no selection after an earlier confirm does not return the old bean.